Each entry in the scheme-type selection list is held as a value object. Its three field names do not say what the fields hold. The first field is really the scheme type, but its getter is called getSchemeCode. The second field is the Y/N selection flag, but it is read as getSchemeName. The third field is the available amount, but it is read as getSchemeType. Code that reads these entries is misleading and easy to get wrong. The fields and accessors should be named for what they hold. The adapter should show the same label, amount and checkbox state as today.

Today SchemeTypeAdapter shows an entry like this. The label comes from getSchemeCode. The amount text is built by passing getSchemeType to AppUtils.formatAmount. The checkbox is set from getSchemeName, which is compared with "Y" and "N". When the checkbox is clicked, the adapter builds a new SchemeTypeSelectionResult from getSchemeCode, the new flag and getSchemeType, and that entry replaces the old one at the same index. So the data is correct, but the names are off by one slot. The fragment has a comment that apologises for this: it explains that the second slot is "read back as getSchemeName". That is the real problem.

I want to rename the fields, constructor parameters and getters in SchemeTypeSelectionResult to schemeType, selectedFlag and availableAmount. The option the code seems to invite is to keep the old getters and only add comments, but that leaves the trap in place. I will keep the order the same in the constructor, the Parcel constructor and writeToParcel (type, flag, amount). That way parcelled data and every positional call still line up, and only the accessor names change.

Every caller has to move to the new names. That means this adapter and, in RedemptionGuideFragment, setAllSchemeFlags, the validation loop that joins the selected types and sums their amounts, and onSchemeSelected. One spot needs care: getSchemeType keeps its name but now returns a different slot, so each old use of it has to become getAvailableAmount. A test should check that a result still shows the same label, formatted amount and checkbox state, and that it survives a Parcel round trip.